Several files refer to Kotlin runtime helpers (null checks, durations, comparisons, coroutine channels) through short, unclear names like `k_2`, `a_2` and `c_2`. That makes the code hard to read and review. These references should use the real standard library names, with the same behaviour, so maintainers can tell what each call does.

The static initializer of OtaConstants splits a hex string into chunks, trims and upper-cases each one, and checks the result with `k_2.f`. It then parses each chunk with radix 16 into `fixedBytes`. It also sets `timeout` to five seconds through `hj.a_2.B` and `hj.c_2.p(5, DurationUnit.SECONDS)`. These calls are the non-null expression check, the `Duration` companion and `toDuration`. I am switching them to `Intrinsics.checkNotNullExpressionValue`, `Duration.Companion` and `DurationKt.toDuration` and fixing the imports. I keep the unused `companion` local so the initializer's structure does not change.

The other files get the same mapping: SynchronizeTimeDefaults with its fourteen-day timeout, IntentHelper, AccountErrorChannel and UnsignedKt. A partial rename would leave mixed names behind. I am only renaming, not changing logic. Unclear names such as `StringsKt.O0` and `CollectionsKt.P` probably need their own look later. A test should pin `fixedBytes` to its current contents and `getTimeout` to exactly five seconds, so that only names change and values do not.